Logger access is split between two holder classes in the `unnamed` package. The gallery recipe code reads its default logger from `AppLoggers`, while the shared tagged logger lives in `LoggerFactory`. Callers should get every logger, including the default, from one place, so loggers stay consistent and easy to find.

Right now `GalleryRecipeModelManager` imports `unnamed.AppLoggers` and sets its static `LOG` from `AppLoggers.DEFAULT`. `GalleryRecipePreferences` does the same. `LoggerFactory` already holds the shared "soda" `TaggedLogger`, so there are two holders for what is meant to be one set of loggers. I am making `LoggerFactory` the single holder. It gains a `DEFAULT` field that points at that same shared `logger`, plus a "surface" logger for GL surface and texture work. Aliasing `DEFAULT` to `logger`, rather than building a second `TaggedLogger`, means callers that switch keep writing under the "soda" tag.

In this class only the import and the `LOG` initializer change. Its behaviour is otherwise unchanged, including the `MAX_SAVED_RECIPE_COUNT` of 5. Other users of `AppLoggers` probably exist beyond the two recipe classes. I still need to find and move them before that class can go. A simple check is to assert that `LoggerFactory.DEFAULT` is the same instance as `LoggerFactory.logger`. The main confirmation is that the build compiles.